The grouping enum is called BinGroupBy, but the vault list uses it as well, so it isn't specific to the bin. The name misleads readers and makes the shared sort code look bin-only. It should carry a neutral name everywhere it is used, with behaviour unchanged.

BinSortAction is a function object over (BinGroupBy, SortOrder). It launches on Dispatchers.IO and returns immediately. The same enum also types SortableListViewModel.sortPreferences, saveSortBy, SortByFlowMapper, BinListState, VaultListState, RestoreFilesJob and BinMappingCoroutine. Since vault code depends on it too, the "Bin" prefix is wrong. I'm renaming the enum to GroupBy in ads.nativead and updating every import and signature. In this file that means the import, the supertype and the invoke parameter.

A typealias would avoid touching every call site, but it would keep the misleading name around. A clean rename is simpler. The constants stay the same, including SIZE and DATE. That matters because saveSortBy stores groupBy.name and SortByFlowMapper reads it back with valueOf. Unchanged constant names mean stored preferences still resolve as before.

There is a risk of ambiguity: some media list code imports common.GroupBy, so I need to check that no file ends up importing both types. Tests should confirm that a stored name round-trips, and that a missing key or an invalid value still falls back to DATE.